A shield raised in the main hand blocks from the very first tick of use, unlike 1.9, where it only starts blocking after a short warm-up. Also, a crossbow held in the offhand does nothing on the server when the use key is held or pressed, so it never charges, loads or fires. Both should follow the 1.9 behaviour so combat matches the version being ported.

Right now isBlocking treats the main hand as blocking whenever the held stack is the shield and func_71011_bu() returns that same stack. That means any use at all counts, with no warm-up. I'll hand that check to a shared helper in ShieldMechanics120, mainHandRaised, which requires the item in use to be the main-hand shield and its use duration to be at least WARMUP_TICKS (5). Keeping the rule in one place lets the client and the server agree on when a shield counts as up. I won't put a counter in OffhandSystem, because PlayerItemUse120 already tracks the duration. The offhand branch stays as it is, so an offhand shield still blocks as soon as use is held. I'll also update the doc comment to describe the warm-up.

For the crossbow, tick() already knows the offhand use state per player. After the client-side early return and the cooldown sync, I'll read OFFHAND_USE under the same lock and pass it to OffhandCrossbowUse120.serverTick. That way the server charges, loads or fires from the same held/pressed edges the client uses. Tests should pin down four things: a main-hand shield does not block at 4 ticks of use and does block at 5; a disabled shield still never blocks; holding an offhand crossbow for its charge duration and then releasing it loads a projectile; and a fresh press with a charged crossbow fires once.